The category-loading code in SearchCategory builds its Volley requests with a bare integer 1 as the HTTP method. Readers can't tell at a glance that these are POST requests without knowing Volley's internals, and one comment exists only to explain the magic number. The method should read self-evidently as POST, with no change in behavior, so the code is easier to review and maintain.

Both StringRequest constructions in SearchCategory, the subcategory request to getcategory and the top-level request to get_new_category in RequestCategory, pass the literal 1 as the method argument. Volley's Request.Method constants map 1 to POST, so behavior is correct. But the intent is hidden, and the comment above categoryRequest spends words saying "Method 1 is Volley's POST". I want to use Request.Method.POST instead. That means importing com.android.volley.Request, since the file currently imports only AuthFailureError, Response, VolleyError and the toolbox classes. Swapping in the constant evaluates to the same value, so neither request changes on the wire.

With the constant in place, the comment no longer needs to explain the number. I'll trim it to the useful part: no parameters are sent with this POST, so the server returns the whole top-level list with its children. I'm leaving the stray Volley.newRequestQueue call and its comment alone; cleaning that up is a separate concern. There isn't much to test. A check that both requests still report getMethod() equal to Request.Method.POST would pin down that nothing regressed. I should probably also search the project for other literal method integers in StringRequest calls to keep things consistent.